The new-task submission in the create-task API builds its multipart request from types with short, unclear names (a.x, a.ac, a.w and methods like bf, b, a, fx). It is hard to tell what each call does, whether the form fields and picture uploads are built correctly, or what goes wrong when something fails. The request should be built with the HTTP client library's own public multipart, request-body and media-type classes. It must send exactly the same fields and picture parts as now, so the code can be read, reviewed and built against the library's documented API.

submitServiceRequest builds a list of form parts in a fixed order: serviceId, allowOpen, remark, serviceId again, starttime, roomId, userId, areaType, timePeriod and handlerId. Then it loops over picList and adds one "pics" part per path, using the file's name as the filename. Every part goes through x.b_2. Its factory bf takes a name and a value, and b takes a name, filename and body. The body comes from ac.a, given whatever w.fx returns for the filename. Nothing about those names explains them. They line up one-to-one with okhttp3's MultipartBody.Part.createFormData (both overloads), RequestBody.create and MediaType.parse, so I can map each call directly.

I am doing a strict one-to-one translation, not a restructure with MultipartBody.Builder or a separate helper. The synchronous call below the loop expects the List of parts to stay as it is. A translation also keeps the field order, the repeated serviceId and the loop exactly as they are. Whether serviceId should really be sent twice is a separate question, and mixing it in here would make the change harder to check. The imports of a.ac, a.w and a.x go away, and okhttp3's MediaType, MultipartBody and RequestBody come in.

One detail needs care. The media type is parsed from file.getName(), not from a content-type string. MediaType.parse on a plain filename probably returns null, and RequestBody.create accepts a null type. I keep that call as written rather than guessing a MIME type, so the wire format stays the same. An empty picList still sends no file parts. A null picList still throws in the for loop before any request is made.

Other code around this class is changing at the same time. The activity now calls getFirstTypeServices, getSecondTypeServices and getDutyStaff, so I need to check that those names match what this API class declares. A test should capture the built parts: ten text parts in the order above, with the values passed in, plus one "pics" part per path whose filename matches the file name. It should also cover an empty list producing no file parts.